The graph test class checks the data behind graphs and tables but never actually renders them, so a crash or exception in drawing code goes unnoticed until someone opens the screen on a device. We want a test that pushes every kind of graph through real drawing. For the 2D graph that means an explicit function, an implicit equation, inequalities, a point list, a parametric curve and a polar curve. It should also draw both tables and the 3D graph in each of its styles (dots, mesh, surface). This way, regressions in rendering paths surface in the regular unit test run.

Right now the tests in this class start a GraphActivity in a mode, feed text through the fragment's inputHandler, wait on TestBackend until the computed set looks right, and then assert on values such as vertex(table.graphSet, …). Nothing ever calls draw on Graph2DView, Table2DView, Table3DView or Graph3DView. So the onDraw paths, which are probably the most intricate part (shading inequalities, contouring implicit curves, projecting 3D meshes), only run on a device. Robolectric's default legacy graphics mode doesn't really rasterize anything either. To exercise real Canvas and Bitmap behaviour I'll annotate the test with @GraphicsMode(NATIVE) and draw into an ARGB_8888 bitmap-backed Canvas, 360 by 600, which needs the Bitmap, Canvas and GraphicsMode imports.

For 2D I'll loop over three inputs rather than write separate tests. The first is a mixed set: sin x, x=y^2, y>x, x^2+y^2<=4 and a point list. Then x=cos t / y=sin t, then r=θ. Each goes into the expression field with spaces and into the inputHandler with newlines. The wait condition is the tricky part. The parametric pair collapses two lines into one item, so the expected item count is lines minus one whenever the text contains "t". Only the parametric input contains a "t", since "sin x" and the others don't. That also leaves r=θ as a single item, which I pin with a final assertEquals(1, …). I also wait for yAt(view, 1) to be non-NaN, so the draw happens after evaluation and not on a half-built set.

Then I switch modes via setMode and executePendingTransactions, because the view behind ViewIds.graphView is replaced each time and must be looked up again. For table2d I wait on the model being non-null. For table3d and graph3d I wait until vertex(…, 1, 1) exists, and then draw. For graph3d I cycle the "graph3DStyle" preference through dots, mesh and surface with commit(), and call applyGraphSettings on the fragment before each draw. Calling that method directly seems better than recreating the activity, and it probably mirrors what the settings screen triggers. I'll still check that it re-reads the style.

The test's main value is that no exception escapes any draw call. I'm deliberately not comparing pixels, since pixel output across Robolectric versions is brittle. The item-count assertion guards that the polar input is parsed as a single curve.